On a paper page, a tap opens the article viewer only the first time. After returning from the viewer with back, tapping an article on the same page does nothing. Each time the page is shown again, one tap should open the article under it again.

The fragment has a selectSent flag that selectArticle checks. Once the viewer has been launched, the flag stays set for the life of the fragment, and its doc comment says so outright. The flag's purpose is right: one tap should open one viewer, not a second one if the gesture fires twice. What is missing is any point where the flag is cleared. The fragment is not recreated when the user comes back from the viewer, so the page stays stuck. Clearing the flag in onResume fits this case, because coming back from the viewer resumes the fragment. A timer or a reset in the touch handler would weaken the guard against a double launch. I also need to rewrite the selectArticle doc comment.

A test should cover the whole round trip. The first tap opens the viewer. A second tap with no pause or resume starts nothing. After a pause and resume of the activity, a tap starts NewsViewActivity again. The test should use the second page, whose first entry has no tapping area. That also exercises the hit index now giving the entry's position in newsList, which appears to be changing alongside this fix.